The Local tab's "Sort by date added" lists the device's songs alphabetically by title, so a song that was just added can end up anywhere in the list. The device's songs should be listed newest first, so recently added music is at the top where users expect it.

Today `K` in `s_2` asks MediaStore for the music rows, those with `IS_MUSIC` non-zero, and sorts them by `MediaStore.Audio.Media.TITLE`. It then keeps only the songs whose file still exists. So whatever the Local tab builds from this list comes out alphabetical. The date-added order the tab promises never shows up, unless some other code re-sorts it, which still needs a look. I could sort the list in Java after the query, but MediaStore already holds `DATE_ADDED`. Passing `DATE_ADDED + " DESC"` as the sort order is the simplest fix, and it keeps the existing-file filter as it is. The doc comment on `K` also has to say "newest first" instead of "by title".

The Local tab is being reworked around it at the same time. Its rows now get a song menu and a download button, and the folder query now skips missing files. A test should insert device songs with different `DATE_ADDED` values, each backed by a real file. It should check that the titles come out newest first, and not in the order they were inserted or by title.